Uploading a file into an S3 bucket that no longer exists leaves the SFTP screen stuck. S3 refuses the upload, but the transfer never finishes: the progress panel stays on screen and the user cannot tell that anything went wrong. A failed S3 upload should end the transfer the same way other transfer errors do, so that the progress panel goes away. A regression test should cover the case where a bucket disappears before an upload.

In S3FileWriter the upload listener has an onError(int id, Exception ex) override with an empty body. When the service rejects a transfer, for example because the target bucket has been deleted, nothing is passed on to mWriteCallback. The code driving the transfer is probably still waiting for completion or an error, so the progress panel never closes. The smallest fix is to forward the failure as mWriteCallback.onError(2). I'm assuming 2 is the error code the other writers already use for a generic write failure, and I still need to confirm that against the callback's consumers. I'd rather reuse the existing error path than add an S3-specific flow, because the panel already knows how to tear down after onError.

For the test I add a case in S3PanelTest. It creates a bucket named "gone" containing readme.txt, puts note.txt in external storage, and opens the SFTP screen. It then selects the bucket in the right panel through a HostBucketWrapper around an S3Connection and waits for readme.txt to be listed. Next it deletes the bucket's backing directory with FileUtils.deleteDirectory, so the S3 proxy rejects the write, and uploads note.txt from the left panel with chooseAction. The assertion waits until sftp_progress_panel is GONE. That pins down exactly the symptom: the transfer ends instead of hanging.

This needs the View and commons-io FileUtils imports. I should check that commons-io is available to the test classpath. One edge case is whether onError can fire more than once for a single transfer. If it can, a guard may be needed so the callback doesn't report twice.